The data layer's element-labeling helper is out of step with its neighbours. ModelElementAccess and ModelElementHelper share a common naming pattern, but the labeler and its method do not, and that helper's name is being aligned with the others. The matrix CSV export and the other UI views that label elements have to follow the new name so the project still compiles. Every label they produce, and the exported CSV, must stay exactly as it is today.

In the matrix CSV export, every label goes through ElementLabeler.labelOf. Column headers and row headers pass the dominant element as context. Each link in a cell's sorted link list passes null. Each header label is escaped with TextUtil.escape and followed by ";", and link labels go through the rule that gives an empty or separator-only label a bracketed name. The labeler is being aligned with the ModelElement* names as ModelElementLabeler with a method label. So I switch the import and the three call sites in this class and keep the same arguments in the same order, null included. That keeps the context semantics identical: context-sensitive labels for headers and context-free labels for links. I update callers directly rather than relying on a forwarding alias, so that only one name stays in use. Whether the old class survives as a shim still needs a look.

Other files must move as well. The matrix view's width measurement and column headers, the item list renderer, the trace tree label providers, the reference editor control, and the navigation exception message all call the old method. The compiler will flag any caller I miss. Because nothing but the name changes, a test should pin the export's output for a small matrix: header labels and row labels in the same escaped, ";"-separated form as now, and link labels as now, including the bracketed fallback for a link with an empty label.